The my-properties mapper no longer compiles against the renamed price and media mapping APIs. The price model's rent and periodicity fields have been renamed, the price mapper takes a different name for the rent-like value, and the media mapper renamed its list parameter. The mapper needs to use the new names, with unchanged mapping behaviour, so the my-properties screen builds and shows the same data.

Today MyPropertyDtoDomainMapper builds PropertyPriceDomainModel directly in its fallback with rentPrice and paymentPeriodicity. In mapPropertyDtoItem it calls propertyPriceDtoDomainMapper.map with a rentPrice argument and calls mediaDtoDomainMapper.map with mediaListDTO. Those names are being renamed across the price and media layers, and the card UI models are being reshaped alongside them. So this mapper has to follow: the fallback uses diffPrice and periodicity, the price mapper call passes diffPrice, and the media call passes mediaDtos. I am keeping the named arguments, not switching to positional ones. With several String parameters, names stop a silent swap. The values stay as they are: diffPrice is always an empty string here, price defaults to 0, periodicity to PeriodType.UNDEFINED, and paymentPeriodicity is still passed to the price mapper under that name.

I also update the KDoc so it says diffPrice is always empty, otherwise it would point at a field that no longer exists. Any other callers of these mappers probably need the same renames, and that still needs a look. A test should pin down three things: the fallback price keeps its empty and undefined values, mapped items get an empty diffPrice, and the media list is passed through to images unchanged.